When offices are sorted by distance, any office whose distance was never computed (stored as 0) keeps server order relative to every other office. This scatters unlocated offices among located ones and breaks the nearest-first ordering. Offices with a known distance should come first, nearest first, and unlocated ones should follow in server order.

The comparator picks either `trackedDistanceMeters` or `distanceMeters` depending on `sortByGeo`. Today it falls back to `sortIndex` whenever either side is 0. That makes the relation non-transitive. An unlocated office compares by server order against two located offices, while those two compare by distance against each other. So the sort can interleave them arbitrarily, and a strict sorter may even reject the comparator as inconsistent.

I'm keeping the `sortIndex` fallback only for the case where both distances are 0. When exactly one side is 0, that office sorts after the other: return 1 if `aGeo` is 0 and -1 otherwise. This keeps the comparator symmetric and gives a total order. Tests should cover a mix of located and unlocated offices and check that the located ones are nearest first and the unlocated ones trail in `sortIndex` order. They should run with `sortByGeo` both on and off.